In TaskResultCreator, createResultStillAssignedTaskWasCancelled builds a TaskResult, stores it in a local variable and then returns that variable on the next line. The temporary adds noise and trips static-analysis warnings. The method should read as one direct return with identical behaviour.

The method builds a TaskResult from the company, station and task IDs. It sets cargo ack to -1, marks it complete, stamps executed and finished times from System.currentTimeMillis(), and sets status STOPPED with warning flag NONE. It assigns the result to a local named result and returns it immediately. The variable is used nowhere else, so it only adds a line and the "assigned then immediately returned" warning that linters raise.

I'll return the builder chain directly and keep every builder call and argument in the same order. Behaviour doesn't change. The two separate System.currentTimeMillis() calls stay as they are, so executed and finished times can still differ by a millisecond. Unifying them would be a behaviour change and doesn't belong in this cleanup. Nothing else needs to change. Any existing test should keep asserting the same field values, especially STOPPED, -1 for cargo ack, and complete set to true.